The generated-style binding classes for our layouts, including the one for the contact cell, depend on a scattered set of in-house helpers. The interface they implement comes from several different packages, and so does the child-lookup helper. Lookup method names also differ between files. Because of this, the bindings cannot be used anywhere that expects standard AndroidX view binding objects, and the inconsistent lookup behaviour is hard to reason about. All of these bindings should conform to the standard AndroidX view binding contract and its lookup helper. The fail-fast behaviour for missing required views should stay as it is.

Today `TxSmCellTxContactBinding` implements `BindingRoot` and validates its layout with `ViewFinder.findChildViewById`. The bind path casts the root to a `LinearLayout`; the existing comment warns this can throw a ClassCastException even when every child is present. It then checks four IDs in turn: `tx_sm_cell_blank_text`, `tx_sm_cell_name_text`, `tx_sm_cell_phone_text` and `tx_xm_contact_fill_layout`. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The problem is not in that logic. It is the foundation: `BindingRoot` and `ViewFinder` come from packages whose names vary from file to file for reasons that are unclear, and some sibling bindings call `findViewById` or `findChildView` instead of `findChildViewById`.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` everywhere rather than unifying the homegrown helpers. The AndroidX pair is the recognised contract, it interoperates with library code that accepts a `ViewBinding`, and it gives one well-defined lookup. I am keeping the null checks, exception type, message text and the root cast exactly as they are. The `LinearLayout` cast caveat is untouched and remains open.

Several things still need a look. `ViewBinding` requires `getRoot()`, so I need to confirm each class provides a compatible one. The build must actually depend on the viewbinding artifact. The siblings that used `findViewById` or `findChildView` may have searched differently from AndroidX's child search, so any layout where the ID sits on the root itself needs checking. Tests should pin three things: binding succeeds when all four children exist, a missing child produces the same NullPointerException naming that ID, and the binding is usable as a `ViewBinding`.